In CreateNewFeatureResult, running the task against an empty feature store fails, because the code asks for the first feature without checking that one exists. The feature iterator is also never closed. An empty store should just skip the warning log and still produce the result, and the iterator should always be released.

Right now wrappedExecute opens an iterator from featureStore via getFeatures().features(), calls next() straight away, and logs that first feature at warn level. Only IOException is caught there. If the store is empty, next() probably throws something other than IOException. The outer handler only takes EnvironmentAccessException, so that exception escapes the whole method and the FeatureDataset result is never built. The iterator is also never closed, so whatever it holds stays open even on the normal path.

I'll wrap the next() call in a hasNext() check. That way an empty store is treated as a normal case rather than being caught as an error. I'll also add a finally block that closes the iterator. To do that, iter has to start as null, because getFeatures() can throw IOException before any assignment, and the close must then be skipped. Tests should check two things: an empty store still yields a result, and close() is called in both the empty and the non-empty case.